The SDG detail screen's view model still uses the old stream-tracking and error-retry helpers, while the sibling SDG screens use the shared subscription API. Move it onto that API so it builds and behaves like the rest: one live stream per start, restartable on error.

Today onStarted calls clearStreams and then startStream, which registers repo.getUserSdgView(userKey, sdgKey) through addStream with a backoff wrapper. Its error branch calls handleError with retryAction = ::startStream. The sibling view models are moving to addSubscription with withOnNextAndError, and to handleError with fallbackCallback, so this class needs the same names. I clear with clearSubscriptions before starting so a second onStart still never leaves two streams running. I register the stream with addSubscription and withOnNextAndError, keeping the same two callbacks, and pass ::startStream as fallbackCallback so a retry reopens the whole stream.

Dropping the backoff wrapper probably means errors reach handleError directly. I still need to check whether the shared helper retries on its own. The activity's rename to onSDGData and SdgData also needs a look against whatever this view model exposes. A test should pin down that calling onStarted twice leaves exactly one active subscription, and that an error calls handleError with startStream as the fallback.